The set-password dialog no longer matches the APIs it relies on. It still uses the old import path for TintedDrawable, overrides a view-creation method with an unclear name, and calls the account service and activity lifecycle binding under names that have since changed. It should compile against the current base library and services and set the new password as before, with the request still tied to the activity lifecycle.

SetPasswordDialog still refers to several things under old names. It imports TintedDrawable from the base widget drawable package. It overrides an oddly named method `a` to inflate `dialog_set_password` through DataBindingUtil. It calls `accountService.setPassword(...)` with the unlock ticket and new password, then chains `.a(getBaseFragmentActivity().bindLifecycle())`. The sibling dialogs (ResetPasswordDialog, SocialLoginDialog, RegisterDialog, PhoneDigitsLoginDialog) are moving together to `onCreateView`, `.compose(getBaseFragmentActivity().registerLayoutInflater())` and descriptive service method names. So I'll line this dialog up with them instead of adding adapters that keep the old names alive.

I'll take TintedDrawable from the graphics drawable package. The inflation will live in a proper `onCreateView` override. The request will go through `updatePassword` and `compose` with `registerLayoutInflater()`, keeping the same arguments and the same `ApiCallback<SimpleResult>` handling. The comment already says the callbacks are not expected after the activity ends. That only holds if the new transformer still ends the request with the activity, so I'll check that it does. I'll also confirm that the service interface declares `updatePassword` with the same parameters. A test should confirm the dialog inflates, and that submitting a valid password calls the service once with the current unlock ticket and shows the success path.